The EntryAnimationStep constructor takes a CountDownWidget under the parameter name guideText. That name implies guide text, yet the value becomes the step's countdown view. Callers reading the signature can easily pass the wrong widget. The parameter name should say what the argument is actually used for.

The constructor receives a CountDownWidget named guideText and stores it in countDownView. A separate guideView parameter sits right next to it, so the name guideText reads as if it belongs to the guide, when the object is really the countdown. Nothing in the constructor's behaviour is wrong. The risk is a misread signature, and with several View arguments in a row a caller could mix them up. I rename the parameter to countDownView so it matches the field it fills. This is the same kind of cleanup as the related constructors, where parameter names are being aligned with the fields they populate.

The argument order and types stay the same. Call sites pass by position, so they need no change. The other arguments are stored as before, and closeWaitSecond is still not assigned in the lines I can see. Because the behaviour does not change, a test only needs to confirm that the widget passed in the fifth position ends up in countDownView.